The main activity builds its overlay argument bundles and its POI request with hand-typed string literals such as "LATITUDE", "LONGITUDE", "SELECTION_MODE", "RETURN_TO_PLACE_BOOKING", "GO_TO_ADD_CARD" and "POI_TAXIS". The fragments that read these bundles, and the POI type definitions, probably define the same keys on their own. A typo or rename on either side fails silently: a default value is read, or no taxis come back. The activity should refer to the shared, single-source definitions of these keys and the taxi POI type, so that the sender and the receiver cannot drift apart. Behaviour should stay the same.

Right now the activity fills Bundles with raw strings. showCcView writes "GO_TO_ADD_CARD" and "RETURN_TO_PLACE_BOOKING". showPickupQuickPickView, showDropoffQuickPickView and showSimpleDropoff write "LATITUDE", "LONGITUDE", and in the first two also "SELECTION_MODE" and "RETURN_TO_PLACE_BOOKING". The POI request near the camera position adds the literal "POI_TAXIS" to its types list. Each of these strings has to match exactly whatever the receiving fragment or the server-side type expects, and nothing in the activity ties them together.

The underlying problem is duplication. The same key text lives in at least two places, the writer here and the reader in CcFragment, SearchFragment or the simple-dropoff overlay. A mismatch compiles fine. The only symptom is a missing argument at runtime, which shows up as a default false or 0.0 rather than an error. Moving every use onto named constants lets the compiler catch renames and makes "find usages" work.

I am choosing which home each key belongs in. The credit card keys are specific to one screen, so I reference them from CcFragment, as GO_TO_ADD_CARD_KEY and RETURN_TO_PLACE_BOOKING_KEY. That keeps the contract next to its reader. The location, selection-mode and return-to-booking keys are shared by the search and simple-dropoff overlays, so a common Constants holder fits better than picking one fragment as owner. The taxi type belongs with the POI model, so I use NewFormatPointOfInterest.TAXI. I could leave these as private constants in the activity, but that would still duplicate the strings on the reading side.

There is one edge case. RETURN_TO_PLACE_BOOKING is used both through CcFragment and through Constants. If those two constants hold different strings, each fragment must read its own, and I need to check that. More generally, every constant's value must stay byte-identical to the literal it replaces: "LATITUDE", "LONGITUDE", "SELECTION_MODE", "RETURN_TO_PLACE_BOOKING", "GO_TO_ADD_CARD" and "POI_TAXIS". Otherwise this refactor changes behaviour. Bundles may also be saved across fragment recreation, so the key text should not change in a way that breaks state that is already saved.

Beyond this activity, I need to confirm that the constants exist and are public, with those exact values. The fragments that read the bundles should be switched to the same constants. Otherwise the duplication only moves. Any other caller that builds these bundles or adds "POI_TAXIS" should be updated for consistency too, and the imports for Constants and NewFormatPointOfInterest need adding here.

A test should pin down that a bundle built by showPickupQuickPickView or showDropoffQuickPickView is read back by SearchFragment with the right coordinates, selection mode and return flag. It should check the same for CcFragment's add-card and return flags. A simple check that NewFormatPointOfInterest.TAXI equals the string the backend expects would guard the POI request. An assertion that each constant's value matches the former literal would catch accidental drift.